The view-binding classes look up their views through unclear helpers such as `f_2.c` and `f_2.a`, which makes them hard to read or maintain. I want them to use ButterKnife's standard utility calls instead, so binding code reads like ordinary ButterKnife output and stays consistent across activities and fragments.

Right now `ResCenterViewActivity_ViewBinding` fills `resourcesViewPager` and `resourcesRadioGroup` by calling `f_2.c` with the source view, the id, a "field '…'" description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`: look up a required view by id, cast it to the requested type, and use the description in the failure message. Other binders still mix in `f_2.a` and `c_2` for plain lookups and click listeners. Some, like the color-pick one, even call a `Utils.c`. So I'm replacing these with the named `butterknife.internal.Utils` methods. I'm not inventing a local wrapper, since the library API already exists and states its intent.

For this file the work is swapping the import and both call sites. Ids, field descriptions and types stay as they are, so lookup and casting should behave the same. I still need to check every other binder that imports `app.ui.f_2` or `c_2`. Where a binder uses `c_2`, it needs `DebouncingOnClickListener`, and its overridden method `a` must become `doClick`. Only after that can I consider removing the unused helpers. A test should confirm that a missing id still throws with the field name in the message, and that a wrong view type still fails.